The order tests cannot yet check coupons. A test can list the coupons a supplier offers, but it cannot have the logged-in buyer take one of them, and it cannot choose a coupon on an order's screen. Tests need a short, reusable way to do both. That lets a test cover how coupons affect an order's price and payment, together with the pay-from-balance flow.

The Supplier test helper can already open the screen of the supplier's offered coupons. Its `coupons(count)` method waits until `rv_list` holds that many items and then returns the activity. Nothing in the helper lets a test act on those coupons. I will add a `takeCoupon(title)` method on the supplier. It opens the offered list expecting exactly one coupon, finds the row whose text matches the title through the existing `shown` lookup, and clicks that row's `ll_coupons` view. I lean on `coupons(1)` rather than searching a longer list because the scenarios offer a single coupon, and the wait on the count already guards against a list that is still empty.

Picking a coupon on an order is a separate step. The order screen's `ll_coupons` opens a dialog holding a ListView, `lv_coupons`. I record the latest dialog before the click and then wait until a different dialog appears and the list can be found in it. Checking for a new dialog matters because an older dialog could still count as the latest one. I make the method static and give it the order Activity, since it does not depend on a particular supplier. The position is clicked through `TestSupport.row`. Per the method's own doc comment, the position after the last coupon stands for "none", so a test should pin down both that a coupon lowers the amount due and that choosing none leaves the price unchanged. This file needs imports for `Activity` and `ListView`.